The screen that loads standing-crop survey and sub-division data fails silently. When a response cannot be parsed, nothing tells the user, and the crops list keeps showing whatever it held before. That stale list can be mistaken for the current survey number's crops. Network failures are also swallowed by empty retry callbacks, so a failed request looks like one still loading. The user should see a short error message when parsing fails, and the crops list should be empty rather than stale. Network errors should propagate instead of disappearing.

Today each response handler in this activity parses its JSON inside a try block. The catch for JSONException only prints the stack trace. For the crops request, the comment above the CropsData loop says it plainly: if any entry is missing one of the six keys, the whole response is dropped and the previous adapter stays in place. Separately, three request callbacks implement retry(VolleyError) with an empty body, so the error is consumed and nothing further happens.

For the parse failures, I'll show a short Toast with the exception text in the first handler's catch. In the crops handler's catch I'll also call cropsRecyclerView.setAdapter(null), so the stale list is cleared rather than left looking current. I'll update the comment to say the catch now clears the list and shows a message. I'm clearing the adapter instead of showing a partial list, because the loop throws partway through and a half-built list would mislead just as much.

For retry, the callback signature allows declaring throws VolleyError. Rethrowing the error is the smallest way to stop the silent swallow and let the error propagate. I still need to check how the surrounding request wrapper handles an exception thrown from retry, and whether its error path already shows something to the user, so we don't get duplicate messages. A test should feed a CropsData array with one entry missing a key and confirm that the recycler ends with no adapter and a Toast appears. It should also confirm that a forced network failure reaches the error path instead of doing nothing.